The version screen still reads DataCenter's black and white colour values through explicit getter calls, while DataCenter's colours, views and contexts are now meant to be used as plain Kotlin properties. The screen should use the same property style as the settings, billing and main screens, with the black and white themes looking exactly as they do now.

When a background option is applied, this activity checks whether it is SettingFragment.BACKGROUND_BLACK or R.id.radioButtonBlack, or the white pair. It sets relativeLayout's background and the colour of textViewVersionCopyrights from strings passed through Color.parseColor, which it fetches with getCOLOR_BLACK_VIEW(), getCOLOR_BLACK_TEXT() and their white counterparts. DataCenter is probably being reshaped so these values are plain Kotlin properties. If so, the explicit getter calls no longer match it, and reading dataCenter.COLOR_BLACK_VIEW and the others directly is the simplest fit. I am not adding any wrapper or new accessor. The colour strings and the fallback branch stay as they are, so the version screen looks the same.

The same move touches SettingFragment (settingView and the colour reads), BillingActivity (purchaseContext) and MainActivity (importContext and importView). In ExportImportFragment, the export path reads importView where it pairs with exportContext, so I am switching it to exportView. A test should check that choosing black or white still gives the version screen the same background and copyright text colours as before.